The seek bar listeners for contrast, gamma, brightness and saturation in AdjustPreviewActivity have progress callbacks whose parameters carry meaningless names like `i`, `b` and `on`. These names are also inconsistent from one listener to the next. Anyone reading or later filling in these callbacks has to work out what each argument means. They should read clearly and consistently, with no change in behaviour.

Each of the four anonymous `SeekBar.OnSeekBarChangeListener` instances, on `contrastSeekbar`, `gammaSeekbar`, `brightnessSeekbar` and `saturationSeekbar`, overrides `onProgressChanged` with an empty body. The contrast one names its parameters `i` and `on`, and the other three use `i` and `b`. The names tell nothing about what the values are, and the contrast listener doesn't even match its siblings. These callbacks are the natural place to add live preview later, so whoever does that should see at a glance which argument is the new progress value and which says whether the user moved the bar.

I'll rename them to `progress` and `fromUser` in all four listeners, following the meaning the SeekBar callback defines. I'm not touching the bodies or the other overrides, because the only aim is readability. Since the bodies are empty, nothing refers to the old names, so the rename can't break a reference. No other file should need changes. No behaviour changes, so there is nothing new for a test to check. A build that compiles, plus the seek bars behaving as before, is enough.